BaseRecyclerAdapter carries a pile of alias methods that all do the same thing: setItems, updateData, refresh, refreshList and removeItem. Callers across the app pick them at random, which makes list-refresh code harder to read and review. The adapter should expose one name per operation, with every caller using it.

Right now the adapter's setItems, updateData(List), refresh and refreshList(List) all just forward to setData. The two-argument refreshList and updateData forward to updateList(newList, increment), and removeItem forwards to remove. None of them adds behaviour. MyCircleFragment calls updateData for both the joined and the recommend adapters, so those calls go straight to setData. I could keep the aliases and mark them deprecated, but that leaves the clutter in place. Deleting them and pointing every caller at setData, updateList or remove is cleaner, and because it is a pure forward-rename, nothing changes at runtime.

Once the aliases are gone, any caller still using one will fail to compile. That means I have to sweep every adapter subclass user and check whether some subclass overrides an alias name. The compiler catches the leftovers. The only behaviour worth pinning down in a test is that refreshing a list still replaces the adapter's data and notifies it.